In the contact list adapter, the rule that maps a row shown while filtering to its position in the full list is written out twice: once where the checkbox state is read and once where it is toggled. The two copies could drift apart and leave checked states mismatched. The rule should live in one place, with behaviour unchanged.

Checked states in mIsChecked are keyed by position in the full list, arraylist. While a filter is active, list differs from arraylist, so getView and toggleChecked each translate the shown position by looking up list.get(position) in arraylist with indexOf. When list equals arraylist, the shown position is used unchanged. Both methods carry the same ternary inline. If one copy is later edited, for example to handle duplicate contacts or a missing entry where indexOf returns -1, reading and toggling would key different entries. I'll pull the ternary into one private helper that both methods call. It stays a plain private method on the adapter rather than a field or cached map, since the lists can change as the filter runs.

Behaviour must stay the same, including the existing edge cases. An equals comparison between the lists still decides whether they differ, and an element missing from arraylist still yields -1. A test should pin down that toggling a row while filtered and then rendering that row shows it checked. It should also confirm that the same row stays checked once the filter is cleared.